The course-list presenter's method names don't describe what the methods do. "hide" methods actually toggle a course's top status, "restore" methods hide or unhide it, and "loadCourses" or "release" name other work entirely. Rename them to match their behaviour so callers and tests read correctly.

In CourseListPresenter the names and behaviour don't line up. CourseFragment's top action calls hideCourseByOrder with a 0/1 flag that is the opposite of the course's current top state. HideCourseActivity unhides a course by calling restoreCourseByOrder with 0. removeCourse posts a reviewType to chooseEvaluation. I'm renaming across the contract, the presenter, and both callers. The top pair becomes topCourse and topCourseByOrder. The visibility pair becomes hideCourse and hideCourseByOrder, taking a status where 0 restores the course. loadCourses becomes checkWatchShareCourse, sortCourses becomes loadRecentlyLive, and release becomes loadLastLearning. I'm renaming rather than adding wrappers because stale aliases would keep the confusion alive.

In this test, the first call flips the top state of the second course and should go through topCourseByOrder. The later call on order-31 with status 1 should go through hideCourseByOrder. The existing waitFor assertions should still hold, because only the names move. Arguments and behaviour stay the same.